The video player misbehaves when the app goes to the background. Going to the background pauses ads but lets the content keep running, and coming back does not resume playback. A stop that happened before an ad break also wrongly makes that break's ads end in a restart without ads. On top of that, every retry of loading a story registers another time-update handler, so position tracking runs more than once. The player should pause both ads and content in the background and resume only what it paused itself. Only a stop during a break should affect that break, and retries should not stack handlers.

Today onPause calls jwPlayer.pauseAd(true) when the state is PLAYING. That only pauses ads, so content keeps playing while the activity is hidden. There is also no onResume, so nothing restarts playback on return. onStop sets stoppedInBackground, and onAdComplete uses it to restart playback without ads. Nothing clears the flag, though, so a stop long before an ad break still triggers that path when the break ends. Separately, loadStory builds a fresh OnTimeListener lambda on each call and adds it for EventType.TIME. A retry therefore leaves several listeners running onTime for the same events.

For the pause, I also call jwPlayer.pause() inside the existing PLAYING check and record that in a pausedInBackground flag. In onResume, only when that flag is set, I clear it and then call play(). This keeps the current rule that a player the user paused is not toggled back on. For the stale stop, I clear stoppedInBackground in onAdBreakStart, since only a stop during the break matters to its ads. Clearing it in onAdComplete would not work: an earlier stop would still be consumed by the first break. For the listener, I keep one OnTimeListener instance as a property and pass that same object on every call. Because the property is built before loadStory runs, it reads videoSource!! when an event fires rather than capturing a local. The player probably treats re-adding the same instance as a single registration; I should confirm that. If it does not, I need an explicit guard, like the one the live player activity uses.

The live player activity had the same stacking problem for all its listeners. There, they get added only on the first load and read the latest mediaTracker. Tests should cover several things. Backgrounding while playing pauses content and ads, and foregrounding resumes them. Backgrounding while paused stays paused. A stop before an ad break does not cause a no-ad restart, while a stop during one does. A retried loadStory fires onTime once per TIME event.